The kitchen print settings screen still refers to the older kitchen print manager class. Kitchen print settings are now meant to come through KitchenPrintModel, so the screen should get its instance and read its settings from that class. This keeps the screen in step with the rest of the kitchen print code and keeps the screen compiling. The inner adapter also needs a plain handle on the screen that owns it.

At present the screen imports KitchenPrintManager, keeps a field of that type named manager, and in initData calls KitchenPrintManager.getInstance(this) and then manager.getSettings() to fill mSettings. The kitchen print code now exposes this through KitchenPrintModel, so I swap the import, the field type and the getInstance call over to it. I keep the field name manager so the rest of the class needs no edits. This only holds if KitchenPrintModel offers getInstance taking a context and a getSettings that returns KitchenPrintSettings. I still need to check both signatures, and also any other methods the screen calls on manager outside initData. I am not adding an adapter or a wrapper that keeps the old name. That would leave two entry points for the same settings.

In KitchenPrintAdapter I add a final field, setting, that holds KitchenPrintSetting.this. Adapter code can then reach the screen through that name instead of the qualified outer-this form. The checked-state logic, based on _id and listNotPrint, stays as it is. A test should open the screen and confirm that mSettings is loaded, and that rows are checked unless their id is in listNotPrint.